The J20 journey test for Maria's addresses, opened from the home screen, covers creating, deleting and choosing an address but never editing one. A regression in the edit flow could therefore ship unnoticed. The journey should also edit an existing address and check that the list shows the change. The later choice of principal address should then use the edited address, so the journey runs as one coherent story.

Right now EnderecosTest's J20 journey waits on EnderecosFragment until "Rua Olegário Maciel, 88" appears. It then deletes "Avenida Segismundo Pereira, 1500" through its imgBtnApagar button and confirms the dialog. Finally it clicks the Olegário Maciel row and expects TelaInicialFragment to show that street as the new principal address. The edit button on a row is never pressed, so EditarEnderecoFragment is never exercised in this journey.

I'll add an edit step right after the new address shows up. It clicks imgBtnEditar on the "Rua Olegário Maciel, 88" row, waits for EditarEnderecoFragment, writes "90" into txtNumero and presses btnConcluir. Then it waits for the "Endereço Cadastrado" dialog, confirms it, and checks that the list now reads "Rua Olegário Maciel, 90". I use a literal here for the text the dialog is expected to show, which probably comes from the same save path as creation; it's worth checking whether a string resource exists. Because the number changes, the final click must target ", 90" instead of ", 88", or the test would fail there. The home-screen check matches only on "Rua Olegário Maciel", so it stays as it is. The header comment should list the new step too.